The execution context reads the default consistency level through a hardcoded property key string. The YCQL plugin is replacing scattered literals like this with shared named constants, so that the key is defined in one place and cannot drift from where the property is written or declared.

When the session is set up, the execution context gets the default consistency level from the connection's provider properties using the literal key "@dbeaver-default.consistency.level@". The value must match a DefaultConsistencyLevel name exactly. An unknown name is logged and ignored, and the previous level stays. The same key is probably used elsewhere too, for example where the connection page stores the property. If a duplicated literal drifts, the setting is silently never found. The nearby cleanups already swap raw protocol codes like 128 and 9 for ProtocolConstants names, and a raw "Bundle-Name" for the OSGi Constants value. This is the same kind of work.

I'll reference YcqlConstants.PROP_DEFAULT_CL. It must hold exactly the same string, because existing saved connections are keyed by it. Other places that still use the raw string need a check and should point at the constant too. The parsing and fallback logic stays as it is. A test should confirm that a stored "QUORUM" under the old key still applies after this.